When I edit a circle post and delete one of its pictures without tapping the add-picture tile, saving reports "修改成功", but the post still has every original picture. The save should keep only what is left in the grid. Original entries should also be tagged correctly as video or image.

In the submit handler of CircleEditActivity, `tempPos == -1` is treated as "nothing changed". In that case the code resends every entry of `data.getFileUrls()` and tags each one "1". But `tempPos` only records whether the add tile was ever tapped. Deleting an item through `iv_del` leaves it at -1, so the deletion is thrown away. The tag is also wrong: "1" means a video, yet it is applied even to picture posts.

I'll keep the reuse shortcut but also require that `imageFileList.size()` still equals the number of comma-separated original URLs. When a file is gone, the code falls through to the normal path, which sends what the grid actually holds. Comparing the counts is enough because, without the add tile, the user can only remove items, not reorder or replace them. The tag becomes "1" when `type` is "2" (video) and "0" otherwise, which is probably what the upload response uses. A test should publish two pictures, delete one without adding any, save, reopen the edit screen, and check that the grid shows the single remaining picture plus the add tile. The publish helper needs to accept several pictures for this.